On the add-battery screen, when the confirmation dialog for a looked-up battery is dismissed with the back key, the add button stays disabled. The user cannot retry without leaving the screen. Backing out should re-enable the add button, the same as tapping the dialog's cancel button.

In AddActivity the add button (button_add_adding) is disabled before the lookup starts. It is re-enabled only by the click listener on dialog_add_button_cancel. The dialog b can also be cancelled with the back key. That path never reaches the button's listener, so the add button stays dead. The fix is an OnCancelListener on the dialog that sets the button enabled again. I attach it right after setContentView, so every cancel path is covered, including the back key and probably a touch outside the dialog. The cancel button's own listener can stay; enabling the button twice does no harm. I will widen its comment so it mentions the back key too.

ReplaceActivity's dialog has the same gap with button_add_replacement and should get the same listener. The test should press back on the confirm dialog, check that the add button is enabled, then add again and confirm. Because the stale dialog is no longer showing, the lookup of the latest dialog must skip dialogs that aren't showing.